When a fragment's view is destroyed and later created again, for example when coming back from the back stack, the screen keeps working with a presenter that has already been detached. Each new view should get a presenter that is attached and working, so the fragment behaves correctly after recreation.

Right now initBind calls initPresenter() and throws away the return value. The presenter field is only ever set somewhere else, or never. In onDestroyView the presenter is detached when it is an instance of BasePresenter, and the field is left in place. The comment there says this is on purpose, so the presenter gets reused. The trouble is that when the view is recreated, initBind runs again and the field still points at the detached instance. The view then talks to a presenter that is no longer attached.

The smallest fix is to assign the result of initPresenter() to presenter inside initBind. That way every view creation gets a fresh presenter, and the comment in onDestroyView should say so. The other option is to re-attach the old presenter, but that depends on a reattach path the code doesn't offer, so I'm not taking it.

I still need to check the existing subclasses. Any of them that set presenter themselves inside initPresenter or return null would now have the field overwritten, possibly with null. A test should destroy the view, recreate it, and assert that presenter is a different, attached instance.